The live map screen is hard to maintain because its map code uses unclear names: the map, markers, marker options and polylines show up as types like h4.c_2 or j4.h_2, and their calls as a(), b(), c(), d() or e(). Nobody can tell at a glance that b() returns the stop number or that d() resets the map. I want this screen, and the screens and helpers that share these map objects, to use the standard Google Maps types and method names. Nothing the user sees should change: stop selection, favourites, route drawing and camera behaviour all stay as they are.

Today LiveMapFragment stores the map as h4.c_2, every stop marker as j4.h_2, marker options as j4.i_2 and polylines as j4.k_2. It implements two listener interfaces named h4.c_2.d_2 and h4.c_2.e_2. The logic reads well enough in outline. The favourite distance checks, the "Destination" guard and the cancel-then-request flow in selectStop all have comments. But each concrete call is unclear. a() on a marker gives its position, b() gives the snippet, which holds the stop number, and c() gives the title. d(j4.b_2.a(...)) sets an icon, e() shows the info window, and map.d() clears the map. Anyone changing this screen has to work these out again every time.

The problem is naming, not behaviour. So I want a pure rename onto the real Maps SDK vocabulary. The field types become GoogleMap, Marker, MarkerOptions and Polyline. The calls become getPosition, getSnippet, getTitle, setIcon with BitmapDescriptorFactory.fromResource, showInfoWindow, clear and animateCamera with CameraUpdateFactory.newLatLngZoom. The listener wiring in attachMap becomes setOnInfoWindowClickListener, setOnMarkerClickListener, setOnCameraMoveStartedListener and setOnCameraIdleListener. The class now declares GoogleMap.OnInfoWindowClickListener and GoogleMap.OnMarkerClickListener. I could instead leave the types alone and add a comment glossary, or wrap them in small helper methods. Comments drift, though, and wrappers add a layer that still hides the real API. Renaming to the SDK names lets the compiler check them and matches the documentation people already know.

Some spots need care. The info-window callback is still the method named c(Marker). I am keeping that name because it has to match what the listener interface declares. I should confirm that against the interface before trusting it. The removal loops call marker.delegate.remove() and polyline.delegate.remove() in place of the unclear zzd() calls. They still catch RemoteException and rethrow it, now as com.google.android.gms.maps.model.RuntimeRemoteException, so failure behaviour stays the same. The camera zoom stays at 16F. The distance checks against each favourite's marker position keep their existing comparisons, and getSnippet returns exactly what b() did.

This cannot be done in one file. markerOptions is handed to LiveUtilities.getClosestStops, whose signature has to take Map<String, MarkerOptions>. TripPlannerFragment shares the marker, polyline and listener types, and MainActivity receives the map through what becomes onMapReady. All of these must switch in the same step, or the types will not line up. RouteCallback, LiveMapCallbacks and LiveUtilities.setMapStyle take the map or act as camera listeners, so they probably need the same treatment. I still need to check each of them.

Because the shared types change everywhere at once, a partial rename would fail to compile. That is the main guard against missing a call site. The riskier part is where two unclear calls could be mixed up, for example b() and c() as snippet and title. The title text must stay stop number, then " @ ", then stop name, in that order.

A test should pin down the behaviour that must not move. Tapping an info window on a marker whose snippet starts with "Destination" must not select anything. selectStop must reset every stop icon to the plain or favourite drawable before marking the chosen one as selected. Re-selecting the same stop must not start a new StopLoader, while choosing a different stop must clear scheduleEntries and start one. clearMap must leave stopMarkers empty after clearing the map. The closest-favourite choice must keep using the existing distance bounds.